The Robolectric tests start Show activities and never finish them. Show runs a scroll timer, and when an activity is left running, that timer can keep ticking after the test that started it has ended. It can then write into the state that later tests check, which makes them flaky or dependent on test order. Every test that opens Show should shut it down once the test is over, so each test starts clean.

In MenuTest, the bookmark test builds Show twice with Robolectric.buildActivity(...).setup().get(). First it opens part 3 and clicks the bookmark button. Then it reopens the saved intent. Neither controller is kept, so the activity can never be moved past resumed. ListviewTest and SettingTest do the same, and so does ShowTest's own openPart. Show's timer writes the scroll offset into txtkhat, so a live Show can still act once the test method returns. I want one shared place that opens Show, remembers its ActivityController, and later pauses, stops and destroys it. Destroying the activity should go through Show's own lifecycle, which is probably where the timer gets stopped. I'd rather not cancel the timer by reaching into Show, since that would tie every test to Show's internals.

So ShowTest gets a static open(Intent) that records the controller and a static closeAll() that tears down every recorded controller and clears the list. Each test class that opens Show calls closeAll() from an @After method. ListviewTest already has an @After, so the call can go into that method. In MenuTest, both Show instances in the bookmark test go through ShowTest.open, so the original and the reopened one are both closed. The list is static, so it must be cleared every time, or a second call would destroy controllers that are already destroyed. The existing assertions stay as they are. The thing to check is that they still pass once Shows are shut down between tests.